Several detail-screen helper classes have names that misdescribe what they do. The toolbar's support-page action is called a "close" action, the content provider is called an image provider, and a timer text updater is called a participate action. Some of them also take an unused tag argument. Readers are misled. The names should match the behaviour, and the dead parameters should go.

At present `ImageViewProvider` returns `activity.binding.group`, the whole detail content group, not an image. `ToolbarCloseAction` calls `viewModel.onSupportClick` with the support title, so it opens the support page and does not close anything. `ParticipateAction` runs a loop while the scope is active that updates the time left to the next or delayed participation, so it is a text updater and not a participate action. It also takes a `tag: Any?` that is suppressed as unused, and every caller passes null. I'll rename these to `ContentViewProvider`, `ToolbarSupportAction` and `DetailTimerTextUpdater`, and drop the tag. I'm not adding aliases, because the classes are internal and the callers are few.

The rename spreads. The detail activity, both video detail activities and the `bindToolbar` parameter, which becomes `supportAction`, have to follow. The unused tag on `AdIdCollector` goes too. The "subtitle" view providers become call-to-action providers, which probably means the base class property gets renamed as well. Behaviour must not change, so the test only needs to check that it compiles and that the support click still reaches `onSupportClick`.